The common spinner adapter crashes with a NullPointerException when it renders a dropdown row in a case where no inflater or context was supplied at construction. Rows should render whenever the adapter has a parent view to draw into, so that it can be built without a context.

When convertView is null, getView creates a ViewHolder and calls inflater.inflate on the row layout. It assumes the inflater field is always set. Later, when a row has a positive textColorRes, it resolves the colour through context.getResources(). If the adapter is probably built through a path that leaves inflater or context null, the first inflate throws, and the colour lookup would throw too. The parent ViewGroup passed to getView always has a context, so I can create the inflater lazily from parent.getContext() the first time it is missing, and then reuse it.

For the colour, I read the resources from convertView itself instead of adding a second lazy context. convertView is non-null at that point, because it was either recycled or just inflated, and the view's own resources are the right ones. The context field may then be unused in getView; its other uses still need a look. A test should build the adapter without a context and confirm that getView returns a row with the right title and text colour.